The web page screens, the buy checkout screen and the general web view screen, reach their layout through a binding type named `ke0`, whose fields `b` and `c` say nothing about what they hold. Every use has to cast them by hand, to `RelativeLayout` for the root and to `WebView` for the page view, and those casts are repeated across the screens and the helpers around them. I want typed access to the root and the web view under readable names, with no casts at the call sites. Checkout, payment handling and token refresh must behave exactly as they do today.

Right now `BuyWebView` keeps a `lateinit var binding: ke0`. It creates it with `ke0.d(layoutInflater)` and passes `binding.b as RelativeLayout` to `setContentView`. Every touch of the page after that goes through `binding.c as WebView`: posting the `nf5` runnables on `PaymentStatus.SUCCESS` and `PENDING`, the `u0` call, the JavaScript, DOM storage and user-agent settings in `loadCheckoutPage`, registering `BuyJsBridge`, setting the `xo9` client, the cookie setup and the final `loadUrl` with the `V-Display-Country` header. `WebViewScreen` does the same in `onCreate` and `loadPage`. `BuyWebViewTask`, `RefreshTokenCallback` and `BuyJsBridge` also reach into `view.binding.c` and cast it.

That repetition is the real problem. The meaning of `b` and `c` exists only in the casts, so a reader has to infer which field is the root. A wrong cast would compile and only fail at run time. Each new caller has to repeat the same `as WebView`.

I plan to give the `activity_web_view` layout a proper binding class, `ActivityWebViewBinding`. It has a public `webView` field typed as `WebView`, a `getRoot()` that returns the `RelativeLayout`, and the usual `inflate`/`bind` factories. `bind` looks up `R.id.webView` with `ViewBindings.findChildViewById`. If the id is missing, it throws a `NullPointerException` that names the missing resource, so a broken layout fails once, in one place, with a clear message.

I considered two lighter options that the code itself suggests. One is to cast `binding.c` once into a local `val`, the way `loadCheckoutPage` and `loadPage` already do. The other is to add Kotlin extension properties on `ke0`. Either would shorten the call sites, but both keep the unclear type spread across five files. Calling `findViewById` separately in each activity would lose the single lookup point. Both screens share the layout, so one typed class serves them both.

On edge cases: the one-argument `inflate` delegates with a null parent and `attachToParent` false, which suits an activity that calls `setContentView` itself. Whether `ke0.d` inflated the same way needs a look, but it probably did, since its root went straight into `setContentView`. In Kotlin, `binding.root` resolves to `getRoot()`, so the root cast disappears. The binding stays `lateinit`. The posted runnables, the bridge callbacks and `RefreshTokenCallback` all read it after `onCreate`, and I am not changing that ordering.

Beyond `BuyWebView`, the same switch is needed in `WebViewScreen`, in `BuyWebViewTask` (where JavaScript and the bridge are turned off before finishing), in `RefreshTokenCallback` (which reads `webView.url`), and in the three `post` calls in `BuyJsBridge`. Once the casts are gone, the `WebView` and `RelativeLayout` imports in these files may be unused and are worth checking. I also still need to check whether anything else uses `ke0` before it can be dropped.

A test should pin down several things:
- `bind` on a view tree without `R.id.webView` throws and names the id.
- `inflate` returns a `RelativeLayout` root whose `webView` is non-null.
- `BuyWebView.onCreate` installs that root as its content.
- After `loadCheckoutPage`, the web view has JavaScript and DOM storage enabled, its user agent ends with " vn-android", the bridge is registered under `js_bridge_name`, and the URL loads with the country header.
- The `BuyWebViewTask` path still disables JavaScript and removes the bridge before the activity finishes.